Rebinding an existing trigger to a different job is not atomic. If the target job does not exist, the call fails only after the trigger has already been unscheduled, so the trigger disappears. The call should fail and leave the trigger bound to its old job.

The trigger-rebinding method in TriggerServiceImpl works in two steps. It loads the trigger, rebuilds it with forJob(jobName, schedGroup), calls scheduler.unscheduleJob on the old key, and then calls scheduleJob with the new trigger. When the named job is missing, scheduleJob throws, but the unschedule has already happened and the original trigger is lost. I could check that the job exists before unscheduling. That still leaves a window between the calls and duplicates what Quartz already does. A better route is to replace the pair with scheduleJob(jobDetail, singleton(trig), true), which swaps the trigger in one operation. When getJobDetail returns null for a missing job, that call should throw a SchedulerException without touching the existing trigger. I should check that this holds for the configured job store.

In QuartzServiceTest, the existing rebind test should go on to call addTrigger("none", "t", GROUP), expect a SchedulerException, and then assert that trigger "t" still points at job "b". Because tests now leave jobs behind, clean() should run after each test as well as before.